The playlists screen test checks only that three rows remain after the user's own playlist is deleted. It never checks which rows those are, or that tapping a smart playlist opens its songs. The standalone playlist and folder browsing tests in the library screens test are being dropped. This test should carry the smart-playlist coverage instead.

Today playlistsAreCreatedRenamedAndDeletedOnTheirScreen ends by asserting that rows(activity, 3) has size three once the created playlist is deleted. That holds no matter what the three rows are, so it says little about the smart playlists. Meanwhile LibraryScreensTest loses playlistsListShowsTheSmartAndOwnPlaylistsAndOpensOneInPlayOrder and foldersBrowseDownToTheSongsByFileName. Some playlist-opening coverage should live here, where the activity is already on the playlists screen. Folder browsing is a separate matter and probably needs its own look.

I assert that the first row is "Recently added". The first row is then clicked and the screen left to settle, after which I expect three song rows. Recently added may not list songs in a fixed order, so I sort the titles before comparing them to Apple, Blue and Cherry Song. That way the test pins down membership, not ordering. I reach for java.util.Collections fully qualified, and I still need to check that ArrayList and List are imported in this file.